The upload server's handler registry is hard to read. It stores action handlers as `java.util.AbstractMap.SimpleEntry` imported under an unclear alias, `c_2`. The file also declares private extension properties `a` and `b` on that alias to reach the entry's key and value. Anyone reading `registerPostAction` or the GET/POST dispatch has to decode `it.a == action` and `targetHandler.b` before the lookup logic makes sense. The file should use the plain type name and the standard key/value accessors, so the handler lists and dispatch read clearly. Runtime behaviour must stay exactly as it is.

Today the class keeps two `CopyOnWriteArrayList`s, `postHandlers` and `getHandlers`. Each holds entries pairing an action string with a handler, and the entry type is `SimpleEntry` under the alias `c_2`. At the top of the file, outside the class, there are private extension properties. The val `a` returns `key`, and the var `b` returns `value` and calls `setValue` on assignment. `registerPostAction` uses `it.a == action` to find an existing entry and `found.b = handler` to replace its handler. The POST and GET branches of the request handling find their handler with `it.a == action`, check `targetHandler?.b != null`, and then call `handle` or `onResult` on `b`.

None of this is wrong behaviourally. The cost is readability: the alias and the single-letter properties hide that these are ordinary map entries. `SimpleEntry` already implements `Map.Entry`, so Kotlin exposes `key` and `value` as properties, and `setValue` is available directly. The extensions add an indirection with no benefit. I could rename `a` and `b` to something descriptive and keep them, or switch to a Kotlin `Pair` or a small data class. Renaming would still leave a custom layer over a standard API. Switching the storage type would change the mutability semantics, because `registerPostAction` relies on updating an existing entry in place. A `Pair` is immutable, so that would mean remove-and-add inside the list. Dropping the alias and extensions and using `key`, `value` and `setValue` keeps the data structure identical and changes only how it is spelled.

The edge cases to preserve all concern `value`. Because `value` is a platform type from a Java class, `targetHandler?.value != null` followed by `targetHandler.value?.handle(...)` keeps the same null guarding as before. The GET path also keeps its `?.onResult(para)` call. In-place replacement under `synchronized(postHandlers)` stays the same, so a second registration for the same action still overwrites rather than duplicates. I only need to make sure every use of `.a` and `.b` in the file is converted. Registration code for `getHandlers` probably also reads `it.a` or assigns `b`, and it needs the same treatment, or compilation will fail once the extensions are gone. Nothing outside the file should depend on these private extensions.

The import changes from the aliased form to a plain `java.util.AbstractMap.SimpleEntry`. The two list declarations and the constructor call in `registerPostAction` then name `SimpleEntry` directly.

A test should pin down that registering a POST action twice leaves one entry with the newer handler, and that an incoming POST for that action invokes it with the parsed post data and parameters. It should also check that a GET for a registered action calls `onResult` with the session parameters, and that unknown actions fall through without calling anything.